In the bus alarm class, `java.util.Calendar` is spelled out in full at every use in the repeat-day helper. That makes the code noisy and harder to read. The wanted outcome is shorter, consistent references to Calendar, with the day calculations behaving exactly as before.

The day-repeat helper in the Alarm class has a method, getNextAlarm. It returns the number of days from the day of a given Calendar to the next set day, 0 when that day is set, and -1 when mDays is 0. It writes out `java.util.Calendar` both in its parameter type and in the DAY_OF_WEEK lookup. The imports at the top already hold android.database.Cursor, RingtoneManager and Uri, so I see no name clash for Calendar in this file. The fully qualified form looks like something left over, not something that is needed.

I'll add a plain `import java.util.Calendar;` and use the short name in both places. Only the spelling changes. The arithmetic `(DAY_OF_WEEK + 5) % 7` that maps Sunday=1…Saturday=7 onto the bit index stays as it is, and so does the loop over mDays. Callers still pass a java.util.Calendar, so nothing outside this file needs to change. No new test is needed. Any existing tests of next-alarm day calculation should pass unchanged.